In the forum fans list, when loading a later page fails on the network, the next pull-up does not ask for that page again. It asks for the page after it, so the fans on the failed page never appear, and the user cannot tell that any are missing. After a failed load-more, the next load-more should request the same page again, so the list still ends up complete once the network is back. A screen test should cover this alongside the existing refresh-and-paging test.

In `BbsFansActivity`, the request callback's `onError` only calls `refreshCompleteAction()`, which closes the waiting dialog and the refresh and load-more spinners. The `page` counter is probably advanced before a load-more request goes out. If so, a failed request leaves it pointing at the page that never arrived. The next pull-up then moves past it, and that page's fans are silently skipped.

The smallest fix is in `onError` itself: step `page` back by one when it is above 1, then close the spinners as before. The guard matters. A failure on the first page or on a refresh should not push the counter below 1, and page 1 is asked for again anyway. I could instead move the increment so it only happens after a successful response. That would mean reworking wherever the counter is advanced now, and I still need to check how refresh resets it. Undoing the step on failure keeps the change local and leaves the success path as it is. I will extend the comment in `onError` so it explains why the counter is stepped back.

For the test, the existing `aFansRefreshAfterTheLastPageLetsTheNextPageLoadAgain` builds thirteen fans inline and restarts the stub server. Thirteen is one more than a page. I will move that setup into a helper, `serveThirteenFans(port)`. It stops the stub, starts it on the given port (0 means any free port), points `HttpUtils.SERVER_PROPERTY` at it, and returns the port it bound. The new test opens the fans screen and stops the server. It then pulls up at the end once, which fails, restarts the server on the same port, and pulls up again. Using the same port means the test does not depend on whether the app rereads the server address between requests.

The test should pin down that the second pull-up gives 13 items. That only happens if page two is requested again rather than skipped. The refresh test keeps its current assertions through the helper, and the class comment will now mention paging after a failed page.